The unit-lock test has its own private helper that waits for the app to start a screen and then checks which screen it was. Other test classes carry near-identical helpers for opening settings and checking started screens. The wanted outcome is one shared set of these helpers that all test classes use, so they stop drifting apart.

UnitLockJobsTest has a private waitForStarted that polls nextStarted through waitFor until an intent appears. After calling it, the test checks the component class name against SzkActivity by hand. UserJobsTestBase already holds openSettings, started and waitStarted. waitStarted does the same polling and also checks the class when one is given. Because those helpers sit in UserJobsTestBase, HomeJobsBase subclasses like this one cannot reach them, and that is probably why the copy exists. I'll move all three helpers up into AppTestBase. That base calls nextStarted and waitFor, so the helpers fit there, and it needs imports for SettingActivity and assertNotNull.

In this test I'll drop waitForStarted and call waitStarted(SzkActivity.class). That helper asserts the class itself, so the separate assertEquals on the class name goes away. The dyid extra check stays. Once the copy is gone, UnitLockJobsTest probably no longer needs its Callable import, and that still needs a look. VipJobsTest and MyCardsJobsTest open settings with three lines each through a bare nextStarted. They can call openSettings(startHome()) instead, which also asserts that the started screen really is SettingActivity. The tests need no new behaviour. They should still pass as before, only with stricter screen checks.